SourceBase still builds on the older query types: its constructor takes QueryProperties, getColumns hands out ColumnMetadata lists, and the cursor-position getters read getPosition().toInt. It should move to the current statement and column model, so that SELECT statements and the query engine built on it compile and run against one consistent set of types.

SourceBase is the abstract base for query sources. Today its constructor takes a QueryProperties and passes it to QueryDescriptor. getColumns returns an empty SelectItemList of ColumnMetadata. The two cursor-position getters read primaryCursor.getPosition().toInt(-1) and secondaryCursor.getPosition().toInt(-1). The newer SelectStatement calls super(factory) with a StatementFactory. Elsewhere, values are read as getValue().asInt(-1), for example the LIMIT in SelectStatement, and cursors such as ArrayRowCursor describe their columns with ColumnDef. SourceBase is the odd one out. So I change the constructor parameter to StatementFactory, retype getColumns to ColumnDef, and read the cursor criteria through getValue().asInt(-1).

The fallbacks stay as they are. A null cursor still returns i. Any exception still falls into the catch, which per its comment falls back to -1. I am only switching to the equivalent accessor, not adding a new conversion path. Every other subclass constructor and every caller of getColumns probably needs the same retyping, and I still need to check each one.

A test should show three things. A null cursor returns the default. A numeric cursor value comes back as an int. A non-numeric value gives -1.